In the Retrofit interface MainApi, some parameter names don't say what they hold. createOrder names the member id just `id`. payOrder and payAliOrder name a single order id `orders`, which suggests a collection. Rename them so callers and readers can tell what to pass.

Today createOrder takes `@Query("memberId") id: String`. The name `id` is vague next to the other ids in that call. payOrder and payAliOrder take `@Query("id") orders: Int`, which reads like a list of orders, though it is one order's id sent as the `id` query parameter. I'm renaming them to `memberId` and `orderId`. The annotation values stay as they are, because Retrofit builds the request from `@Query`, not from the Kotlin name. So the URLs and the server contract don't change. This fits the clearer naming going in elsewhere, such as the renamed privacy locals in LibAdApi.

There is one edge case. Kotlin callers that pass these by named argument (`id =` or `orders =`) will stop compiling, so I need to search the call sites and update them. Positional calls are fine. A test, if any, should confirm that the request query still uses `memberId` and `id` as the keys.